When learning or testing with a method fails with a DynNetException, the error is only printed to the console and the user in the GUI sees nothing. The failure should be reported to the user in the application window, with the reason, for both learning and testing.

Right now both the learning handler (the one that ends by calling trainModel()) and the testing handler (which calls testOne with the one-based spinner value minus one) catch DynNetException, call printStackTrace, and carry a TODO saying the error still needs handling. From the user's side, a failed learn or test just looks like nothing happened. I want a modal error dialog parented on the main frame, obtained through GINNet.getInstance().frame, that prefixes the exception message with whether learning or testing failed. I keep the stack trace print for debugging.

I am not reworking the exception flow or adding a shared helper. Two short calls to JOptionPane.showMessageDialog are enough and keep each message specific. These handlers probably already run on the event dispatch thread, so showing a dialog directly should be fine, but I should confirm that. If getMessage() returns null the dialog shows "null", which I accept for now. JOptionPane and GINNet need to be imported if they are not already.